On a device set to a comma-decimal language such as Spanish, the edit screens for gastos, ingresos and objetivos pre-fill amounts with a comma. Saving an untouched amount then fails or misreads it. The amounts should round-trip on any locale, and tests should cover the comma case.

In each edit screen, pasarDatosAEditar formats the stored amount with DecimalFormat("0.00"). That format picks up the default locale's symbols, so under es-ES 1500.5 comes out as "1500,50". edicion reads the text back, and that read probably expects a dot. So I am pinning the formatter to DecimalFormatSymbols(Locale.US) in Gastos_editar, Ingresos_editar and Objetivos_editar. Objetivos_editar needs this for both monto_inicial and monto_final. I prefer this to changing the parsing side: the displayed text keeps the exact format the existing assertions expect ("1500.50", "100.00"), and edicion stays untouched. Whether the parser should tolerate a user-typed comma still needs a look.

The existing tests run under whatever the JVM default locale is, so they never hit the bug. I am adding a helper to the test Pantallas class that opens a screen with Locale.getDefault() set to es-ES and restores the previous locale in a finally block. That keeps other tests unaffected even if opening the screen throws. The three edit tests open their screens through it. They should still see dot-separated amounts and a successful save.